When MCC manager events are enabled but XML rules are turned off, start-up replays the events the MCCManager buffered without loading the metadata that processing them needs. Today metadata is loaded only when XML rules are in use. Buffered MCC events should always be replayed with metadata in place, whichever rule mode is configured, so that events arriving before start-up are handled correctly rather than against missing metadata.

During initialisation, `loadMetadata()` runs only under `_useXMLRules`. The separate `_useMCCManagerEvents` block then takes the buffered list from `MCCManager`, switches buffering off and calls `processEntityEMCEvents` if the list is non-empty. The comment already says metadata must be loaded before the buffered events are replayed, because processing them needs it. That only holds when both flags are on. With XML rules off and MCC events on, the replay runs with no metadata loaded.

The simplest fix would be to widen the first condition to `_useXMLRules || _useMCCManagerEvents`. I am going a step further and putting the MCC handling inside that same guarded block: load metadata, then take the buffer, stop buffering, and process. The `else` branch covers XML rules without MCC events and just loads metadata. This keeps the load-before-replay dependency visible in one place, at the cost of calling `loadMetadata()` in two branches. On every path it is still called at most once. The order inside the MCC path stays the same: take the list first, then `setBufferEvents(false)`, then log the count, and skip the replay when the list is empty. With both flags off, nothing runs, as before.

A test should cover three cases. First, XML rules off and MCC events on: metadata is loaded before the buffered events are processed, and buffering ends up disabled. Second, XML rules on and MCC events off: metadata loads and the MCCManager buffer is left alone. Third, both on: metadata is loaded once and the events are replayed.